The graphic-frame reader and the style-definition reader each take a generic XmlReadContext and build a fresh parser from it with createParser(). They are called from body-building code, so the result is a second, separate parser next to the one the body builder already holds. This gives two reading positions over what is really one stream, and the readers cannot reach the builder state they belong to. Both readers should run against the body builder that drives them and share its reader, so there is one parser and one position.

Right now GraphicFrameReader keeps an XmlReadContext as its context and sets its parser field by calling createParser() on it. The public static read(XmlReadContext) entry point forwards to the private constructor and then calls readGraphicFrames. StyleDefinitionReader follows the same pattern, with a StyleReadContext added for style state. Each call creates an ElementReader that is separate from whatever reader the caller is already advancing. I think this is the root issue: the caller and the sub-reader do not agree on where they are in the document.

My plan is to have both readers take AbstractBodyBuilder in place of XmlReadContext and get the parser from getReader(), so they share the builder's reader and do not spawn a new one. I prefer this over keeping XmlReadContext and passing the reader in as a separate argument. Handing over the builder keeps the constructor signatures small and gives later code direct access to builder state. In StyleDefinitionReader the StyleReadContext parameter turns into NumberingState, since that is probably the state the body builder actually carries.

Every caller of GraphicFrameReader.read and StyleDefinitionReader.read has to be updated to pass a builder. I still need to check that no caller depends on getting an independent parser, for example by reading ahead and then returning to where it was. The methods inside these classes that use context also need checking against AbstractBodyBuilder's API. A test should read a document that has graphic frames in its body and confirm that the builder's reader ends up positioned just after the frame, with no elements skipped and none read twice.